In RangesKt, coerceInInt and coerceInLong assign the empty-range error message to a throwaway local before throwing. The related progression iterators are being tidied at the same time. These two methods should throw directly, with the same exception type and message, so the code reads more simply.

Today, when minimumValue is greater than maximumValue, coerceInInt and coerceInLong build "Cannot coerce value to an empty range: maximum … is less than minimum …." into a local named msg. The next statement passes it to an IllegalArgumentException and throws. The local adds nothing. Throwing the exception with the message built inline gives the same behaviour in one statement. I keep the existing if/else structure and the clamping branches as they are, so only the throw site changes. The IntProgressionIterator and LongProgressionIterator constructors get the same kind of cleanup in this pass.

The exception type, the message text (including the trailing '.'), and the strict comparison minimumValue > maximumValue must all stay exactly as they are. Equal bounds must still be accepted and return that bound. A test should check, for both int and long, that inverted bounds throw IllegalArgumentException with the identical message. It should also check that a value below, inside, or above a valid range is clamped as before.